Login types are stored and compared as bare integers across the login and registration screens. Email login uses 0, phone login uses 6, and the welcome screen maps values like 1, 2, 3, 4, 5 and 9 to tracking codes. Nothing names what each number means, so the code is hard to read and easy to get wrong. The mapping should be named in one place and used everywhere. Behaviour must stay exactly the same.

In EmailLoginActivityV2, a successful login calls user.setLoginType(0). On failure, currentLoginType is set to 0 before CollectionApi.login is called. TelLoginActivityV2 does the same with 6. BaseLoginActivityV2 checks currentLoginType == 0 to choose between "login_v2"/"6" and "tel_login"/"8". WelcomeActivity.getLoginType switches over the raw values 0–6 and 9. Some comments have to say "login type 0" or "login type 6" because the code itself says nothing. I'll use named int constants from a shared constant class in the base module (LoginType) and keep the exact same numbers.

I'm choosing static final int constants over an enum on purpose. User.setLoginType takes an int, the value is persisted, and the switch in WelcomeActivity needs compile-time constants for its case labels. An enum would change the stored format and the switch. Each call site in email login, phone login, email registration, the base activity and the welcome screen needs the new import. Other places that probably still use literals, such as Google, Facebook, tourist and QR-code logins, need a look. A test should check that every constant equals its old literal and that getLoginType still returns the same tracking code for each type.